Element constructors cannot yet build the element nodes that relational data sources need. At present every node constructor, element or not, generates code the same generic way. When an element is built from a table row, a column's value should stay a typed atomic value, such as an INT staying an INT, and should not be turned into text, so that later processing sees the real type. Ordinary XQuery element constructors must keep their present meaning: atomic content becomes text. Deep copies of a constructor must also keep whichever behaviour it was built with.

Today NodeConstructor only records its node kind and its children and leaves code generation to ChildListExpression. Its only constructor takes a context, the children and the kind, and copyImpl rebuilds from those three. Nothing in the class can tell an element whose content should stay typed apart from one whose content becomes text. For relational rows that is the whole need: a column value should come out as an atomic token inside the element, not as its serialized text.

I will add a boolean, typedContent, held in a final field. The existing three-argument constructor will pass false, so every current caller keeps the text behaviour without being touched. A four-argument overload will take the flag, and copyImpl must pass it on. Otherwise an optimizer copy would quietly fall back to untyped. I prefer a flag on the existing class to a separate expression class, because the visitor already dispatches visitNodeConstructor. A new class would need new visitor methods, and every rewrite that matches on NodeConstructor would miss it.

For code generation I will override codeGenImpl for the ELEMENT kind only. All other kinds still defer to super. I will generate an iterator for each child with codeGenCommonImpl and give them to a private ElementIterator built on TokenCreatingIterator. On its first fetch it opens the first part, reads a single QNameToken as the name, closes that part, and opens the next one. It then emits a begin-element token. That token is typed XMLSchemaType.ANYTYPE when content is typed and UNTYPEDANY otherwise, so the annotation matches the content. After that it drains each remaining part in turn, closing one and opening the next. When all parts are done it emits the end-element token once. The post-increment of m_current makes every later call return null.

The subtle case is nesting. A child can produce whole nodes, and atomic tokens inside those nodes belong to them and must not be turned into text by the outer element. So I keep a depth counter, raised on begin tokens and lowered on end tokens. An atomic token is converted into a text token from its serialize() result only when typing is off, the depth is zero, and the token is simple. Everything else passes through unchanged. One thing still needs a look: whether Token.Kind.isSimple holds only for atomic tokens, because the cast to AtomicToken relies on it.

Edge cases: an element with only a name child must still open the name part, emit begin and end, and stop. The index check before opening the next part covers this. onClose has to close the part that is currently open, but only when iteration is partway through. That means m_current is above zero and below the part count. Before the first fetch nothing is open, and once everything is drained each part has already been closed. onOpen resets the index and the depth so the iterator can be reopened.

The callers that build elements from table rows, probably in the relational wrapper or the update expander, need to use the new overload with true. A test should check that a typed element over an INT column gives begin, an atomic token, and end. It should check that the untyped form gives a text token instead. It should check that atomic content inside a nested element stays as it is in both modes, and that a copied constructor keeps its flag.